The mod's main class and its network player-variables class have been renamed to a new capitalization, but the blood-weapon contract procedures, including the one that hands out the blood spear, still refer to them by the old spelling. As a result the procedures no longer build against the rest of the project. They need to point at the renamed classes so the mod compiles again. Gameplay must stay exactly as it is: the same blood cost, percentage text, animation flag timing, lethal-damage check, and delayed sound and item grant.

This procedure currently imports ChainsawmanMod and ChainsawmanModVariables. It uses the first for queueServerWork and the second for every PLAYER_VARIABLES_CAPABILITY lookup and every fallback PlayerVariables instance. The flow works like this. It sets contractanimation to true, syncs it, and queues a delay-2 task that resets the flag. It then reads blood, subtracts 400, and writes the result back. It rereads blood and builds bloodpercentage as blood / 200 followed by "%". If blood is now <= 0, it applies 1000 damage. Finally it queues a delay-5 task that plays the sound and gives the item. None of this logic is broken. The problem is only the class names the procedure is written against.

The cause is the rename of the main mod class to ChainsawManMod and of the variables class to ChainsawManModVariables. With the old names gone, every reference here fails to resolve, and the file stops compiling. The sibling procedures for the blood sword and the blood hammer, and the transformed-chainsaw tick procedure, have the same problem. They need the same treatment so the whole procedures package builds together.

The fix I want is a straight retargeting of identifiers. I could add aliases or keep shim classes under the old names. That would leave two spellings in circulation and hide the inconsistency, so I'd rather have every caller use the new names directly. The two registry classes keep their old spelling: ChainsawmanModItems, and ChainsawmanModParticleTypes in the tick procedure. The rename doesn't cover them, so I must leave those references alone. A blanket search-and-replace on "Chainsawman" would break them, so the substitution has to be limited to the exact identifiers ChainsawmanMod and ChainsawmanModVariables, including the nested PlayerVariables references.

On edge cases, nothing changes in behavior, and I need to be careful to keep it that way. The orElse fallback still produces a fresh PlayerVariables when the capability is missing. In that case the blood and percentage writes are skipped, because ifPresent does nothing. The lethal check still compares with <= 0 after the cost is applied, so landing exactly on zero still triggers the 1000 damage. The item is still given after the delay even in that case. The delays of 2 and 5 ticks stay as they are. The cost differs between procedures: 400 here and in the sword procedure, 1000 in the hammer procedure. That has to survive untouched, as do the explanatory comments.

Beyond the files in this batch, other parts of the project probably still reference the old names. Likely candidates are GUI overlays, keybind handlers, and other procedures reading blood or transformed. I need to search the whole source tree for ChainsawmanMod and ChainsawmanModVariables as whole identifiers and make sure nothing is left dangling. I should also check whether any resource or mixin configuration names the main class by string, since the compiler won't catch those.

For verification, the main check is that the project compiles with no unresolved symbols. After that, a quick in-game check should confirm behavior is unchanged. Give the spear with a known blood value, for example 1000. Confirm blood drops to 600, bloodpercentage reads "3.0%", contractanimation goes true and then false, and the item arrives after the delay. Then repeat with blood at exactly 400 and confirm the 1000 damage still fires while the item is still granted.